The peer getters in the video chat view model have names that don't match what they return. getPeerName returns the intro, which is used as a fake video URI. getPeerNumber returns the name. getPeerStatus returns price, and getPeerRank returns coins. Callers in the interact screen read like they show a number and a rank, and nobody can tell what data is really used. Rename the getters so each matches its field, and keep what users see and the balance popup working exactly as they do now.

Today VideoInteractFragment reads viewModel.getPeerNumber() for the user name label and for the name on received gift messages. The getter behind it actually returns peerUser.name. The balance panel is gated on getPeerRank() > 0 together with UserSessionManager.isBabyUser(). getPeerRank really returns peerUser.coins. The panel's BalancePopup gets getPeerRank() and getPeerStatus(), and getPeerStatus returns peerUser.price. The comment above the panel even calls it a "rank panel". Behaviour is fine; the names lie. So does the misnamed getPeerName, which returns intro and which VideoChatFragment parses as the fake video URI.

I rename the view model getters to match their fields: getPeerName becomes getPeerIntro, getPeerNumber becomes getPeerName, getPeerStatus becomes getPeerPrice, and getPeerRank becomes getPeerCoins. Renaming in place beats adding aliases, because leaving the old names around keeps the confusion alive. The awkward part is that getPeerName is both freed and reused. VideoChatFragment's fakeVideoPlayer.open(Uri.parse(...)) call must move to getPeerIntro in the same change. If it doesn't, the code still compiles but silently parses the display name as a URI. I should also search the rest of the project for any other getPeerName callers that expect the intro. Then I update the fragment's comment to describe a coins-based balance panel.

Nothing about the values changes. The panel still needs coins strictly above 0 and an anchor session, tvBalance still shows the coins, and the popup still gets coins then price. A test should check that getPeerName returns the name, getPeerIntro returns the intro, and that with no peer the getters still fall back to "" and 0. It should also confirm the fake video still opens the intro URI.